In the search results item, the helper that styles the "view more" text is named as if it styles the section title. Anyone reading the album and audio branches is led to think the title is being laid out, when only the "more" label gets its margins and centering. The name should describe what the helper actually touches, with no change in behaviour.

The private helper in SearchResultItem is called styleTitle, but it takes tMore and gives it new LinearLayout.LayoutParams sized WRAP_CONTENT. Per its doc comment, it sets a fixed 36 px top margin and a caller-chosen bottom margin and centers the text. tTitle never goes through it; tTitle only gets setText in each branch. The album branch passes 36 and the audio branch passes 152. The name is simply misleading. I'll rename the helper to styleMoreText. I'll leave the parameter list and body as they are, so both call sites keep passing the same margins.

I'm not merging this with a real title-styling helper or moving the margins into constants. This is a pure naming cleanup, like the other renames that go with it (MatrixItemView's getMatrixId/setMatrixId, local variable names in MusicHeadItem, AlbumItem and ChatMessageUtils). The method is private, so the only callers are the two branches in onBindViewHolder, and updating both is all that's needed. Nothing runtime-visible changes, so compiling is the real check. A layout check that the "more" text still gets a 36 px top margin and bottom margins of 36 and 152 would confirm nothing shifted.